In survey multichoice questions, options the user has already checked lose their check mark, or vanish from the recorded answers, once rows are rebound during scrolling or refresh. Checked options should stay checked, and the saved selection should match what the user picked.

Right now, in the multichoice branch of the bind method, the adapter calls holder.checkBox.setChecked(false) while the recycled row's previous OnCheckedChangeListener is still attached. That old listener fires on the uncheck and probably drops the previous option's text from selectedAnswers. The box is also always reset to unchecked, so even an option that is still in selectedAnswers shows as empty after rebinding. The existing comment already admits the old listener can fire. The cause is that the state is reset before the listener is swapped, and the box ignores the saved answers.

I will clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from selectedAnswers.contains(holder.optionText.getText()). Only after that does the new listener go on. This goes outside the multichoice branch, so any recycled holder is cleared and synced, not only multichoice ones. The contains check compares against optionText's current text, so optionText must be set before this point, and it has to compare correctly with the stored entries. That still needs a look, since getText returns a CharSequence. A test should check a selected option, scroll it off screen and back, and assert that it is still checked and still in selectedAnswers.